On the home tab, opening the search panel does not reliably show the popular search words. The panel's list is sized from heights captured once, so it can come out with zero height or taller than the screen, leaving words hidden or untappable. The panel should fill the area below the header as currently laid out, with the word list fully on screen. The five shortcuts should also sit side by side, each a fifth of the width.

Right now, when the search panel opens, HomeFragment sets commonSearchLayoutRecyclerview's height to mainLayoutHeight minus headerHeight. Those values come from one-shot global-layout listeners that record a height after the first layout and then remove themselves. As the existing comment admits, they can be 0 if read too early, or stale and too large once the header grows to hold the shortcuts. The pager already avoids this: its listener stays attached and resizes it after every layout. The search panel container, commonSearchLayoutLayout, gets no such treatment.

I would rather reuse that surviving pager listener than add another one-shot listener or another cached value. It will also set commonSearchLayoutLayout's height to homeFragmentMainLayout's current height, and its guard will fire when either the pager height or the panel height is out of date, so it does not loop once both settle. When the panel opens, the list height should come from the live getHeight() of the main and header layouts instead of the cached fields. The comments around both spots need updating.

The test should open the search panel, wait for a popular word such as "書店" to appear, and check that the list is tappable. It should also check that the list's global visible rect is as tall as the view itself, which catches a list clipped by the screen. While I'm in the test, I'd also pin the shortcut row: before scrolling, the item at position 4 should be exactly a fifth of the RecyclerView's width. Whether that layout needs production changes elsewhere still needs a look.